The cart dialog adapter, and the other multi-variant composable adapters beside it, still use the project's own callback interfaces, ActionCallback and BinaryLambda from the cf package, for the adapter itself and for the callbacks it passes through. The screens these adapters feed are Kotlin composables, so the lambdas should be the standard Kotlin function types. This applies to the adapter itself, its constructors, and every variant that casts a stored callback. Behaviour, variant numbering and argument order must stay exactly as they are.

CartDialogScreenAdapter is a single class that serves five composables. The dialogVariant field chooses which one invoke calls: 0 is the invoice summary, 1 the address item, 2 the barcode scanner, 3 the notification item, and any other value the FAQ item. The class currently implements cf.BinaryLambda. The general constructor takes its callback as an ActionCallback. The variant-2 constructor takes show as an ActionCallback and callback as a BinaryLambda. Inside invoke, variant 2 casts show to ActionCallback and callback to BinaryLambda, then passes both to ClubBarcodeScannerScreenKt.scannerContent. Cases 3, 1 and the default cast callback to ActionCallback. The stored fields stay typed as Object and are only cast inside invoke, so a wrong type shows up as a ClassCastException at composition.

The reason for the change is the type mismatch. The composables on the other side probably expect kotlin.jvm.functions types. Keeping the homegrown cf interfaces here forces every caller and callee to agree on a parallel type hierarchy. Sibling adapters are moving to Function0 and Function2 at the same time: CartRouteInvoker, CartFavoritesScreenAdapter, CartCatalogScreenAdapter and LocationPermissionLambda. This class has to match them, or the values passed between them will fail their casts. The mapping is direct: a no-argument ActionCallback becomes Function0, and the two-argument BinaryLambda becomes Function2. That includes the interface the class itself implements, since it is invoked with a composer and an int.

I could have loosened everything to Object or to kotlin.Function, which is what CartRouteInvoker does for its show field. I am not doing that here. This class already stores show and callback as Object, so the declared types only matter in the constructor signatures and the casts. Precise Function0 and Function2 keep the dedicated variant-2 constructor honest about what the scanner needs. The invoke(Object, Object) signature and the composer and int casts inside it stay as they are.

Edge cases: the casts are still unchecked until invoke runs. A caller that still builds this adapter with a cf.ActionCallback will compile if it goes through the Object-typed show parameter, but it will fail at composition. So I need to find every construction site and every implementer of the old interfaces. Those are likely the lambdas created at call sites, and ClubBarcodeScannerScreenKt.scannerContent together with the notification, address and FAQ item functions, whose parameter types must also be Function0 and Function2. The unusual ordering in cases 3, 1 and default stays untouched: callback comes third and the r_2 state fourth. The variant-2 constructor comment also needs updating, since it mentions BinaryLambda.

For tests, I would build the adapter for each dialogVariant, using real Kotlin lambdas for the callbacks. Each test invokes the adapter with a composer and an int. It should check three things: the right screen function is reached, the callbacks arrive unwrapped and in the same order as before, and variant 2 forwards the Function2 as the scanner's onDismiss.